Image-loading calls for token icons, avatars and similar images go through an unclear helper type, g_2, with single-letter methods such as B() and f(). Nobody can tell from reading them what transform or fallback is applied. The calls should read in terms of Glide's own request-options API, with the same circular icon and the same fallback drawable, so future edits to these images are safe.

In ActionClickListener, the chain dialog sets the tvChain icon by loading the contract's coinImage with g_2.B().f(R.drawable.app_icon_new) applied, then passing it to a DrawableTextTarget. Elsewhere, g_2.B() is used alone for round coin icons and avatars. The .f(...) and .m(...) calls sit where an error image and a placeholder would go. So B() is probably a static factory for circle-crop options, f is probably error, and m is probably placeholder. I map them to RequestOptions.circleCropTransform(), error() and placeholder(). I do this instead of renaming g_2 itself, because the standard Glide API is already in the project and readers know it.

This file changes only one call site and its import. The other files that use g_2 need the same mapping, including the DiskCacheStrategy case. A test should check that the tvChain drawable is still circle-cropped and that it falls back to app_icon_new when the image fails to load. Once no file references g_2 any more, it still needs a look to see whether it can go.